The guest user form bottom sheet in the checkout payment flow no longer builds. Where it reads and writes the payment view model's observable state, it uses member names that do not exist on those fields: a trailing `.d` after reading the phone-malformed flag, `.d` to read the guest user, and `.i(...)` to store it. Sibling checkout screens have the same kind of broken access. I want these screens to compile again and to read and write the view model state through the fields' real accessors, with the guest form behaving exactly as it did before.

Right now the bottom sheet handles the guest user response by blanking the RUT, phone and name when their malformed flags are set. It then pushes either an empty string or the server's primary phone into `onGuestPhoneNumberChanged`. It calls `setMalformedGuestPhoneNumber` with the combined condition, publishes the user to `guestUserData`, and stores it in `guestUser`. Later it sets the user's email from the `EMAIL` preference and re-publishes it. The document field's Compose content reads `guestUser` to decide whether the RUT is mandatory. The phone-flag reads and the reads and write of `guestUser` go through member names whose meaning is unclear (`.d`, `.i`) and which the fields do not provide, so the file does not compile.

The cause is a mismatch between how the code calls these fields and what they really are. `isPhoneNumberMalformed` is used as if `get()` returned an object with a `d` property, but the result feeds straight into `if` and `||`. It is probably an observable boolean whose `get()` already yields the Boolean. `guestUser` is probably an observable field holding a `GuestUser?`, so `get()` reads it and `set(...)` writes it. The fix is to use those standard accessors directly. I keep the existing `as GuestUser?` casts and safe calls as they are, so a null guest user still leads to no email assignment and a mandatory flag of false through `orFalse()`.

I considered routing everything through `guestUserData`, the LiveData that is already set next to `guestUser`. That would change which source the document field and the email assignment read from, and it could alter timing inside the Compose `remember`/`derivedStateOf` block. Keeping both holders and fixing only the accessors preserves the current behaviour exactly. That includes the condition passed to `setMalformedGuestPhoneNumber`, which stays as server phone non-empty, or flag malformed, or guest phone empty.

Other screens that share this view model have the same problem, so they need fixing together for the module to build. In the invoice sheet, the spinner data fields take `.set(...)` instead of `.i(...)`, and a few custom inputs are read through `getText()`. In the promo-not-available item and the payment options state collector, the `isFromSaveForLaterFlow` and `isCMRPuntosSwitchEnabled` flags are set with a single `.value = false` instead of `.value.value`. Any remaining uses of these unclear member names elsewhere in the project still need a look.

A test should pin down the guest-response path. When the phone is flagged malformed, `guestUser.phoneNumber` is blanked and `onGuestPhoneNumberChanged("")` is called. Otherwise the server number is passed through. `guestUser.get()` should return the same instance that was set and published to `guestUserData`. After setup, that user's email should match the stored preference. The RUT field should be mandatory exactly when the stored user's `rutNumber` is empty.